When a filter is active in the pick list and the user confirms the selection, only the products visible under the current filter are counted and sent. A product the user checked earlier but that the filter now hides is silently dropped from the selected ids and from the summary of names. Users expect every checked product to be sent regardless of the filter, so confirming with a filter active should include all checked items.

The confirm listener rebuilds `pickList.selectedProductIds` from scratch on every click. When `pickList.filteredProducts` is empty it walks the full product list. Otherwise it walks only `filteredProducts`: it counts the checked entries, puts their ids into the array and, when `countfor < 3`, joins their names into `stringArrayName`. The `selected` flag lives on each product object. A product checked before the filter changed can therefore still be marked selected while being absent from `filteredProducts`, and the filtered branch never sees it.

I want the filtered branch to iterate `pickList.productItems` instead, for the count, the ids and the name string alike, so it gathers every checked product. I could try merging hidden checked items into the filtered results, or blocking confirmation while a filter is active. Reading the full list is simpler and matches how the unfiltered path already works. I keep the two branches rather than collapsing them, because the lines in between (the handling of `countfor` outside these loops) may differ, and I'd rather not disturb them now. The comments also need updating to say the whole list is read whether or not a filter is active.

One assumption needs checking: that `productItems` holds the same objects as `filteredProducts`, so selection state is shared between them. If filtering copies the items, toggles made in the filtered view would not show up in `productItems`. A test should check a product that a filter hides, confirm with the filter on, and assert that its id appears in `selectedProductIds`, that the count includes it, and that it appears in the name string when fewer than three items are selected.